The seminar admin UI test only checks that deleting a seminar with participants is refused. The other half of J49 goes untested: a seminar with no participants can be deleted once the admin confirms. The end-to-end test should cover both outcomes so that a regression in the allowed delete path is caught.

Today the admin scenario test sets the current member as a seminar admin and seeds "秋のカラー講座" with participants. It creates and publishes "冬のカラー講座" and asserts its status and createdBy. It then opens the autumn seminar and expects the delete control to be disabled. The freshly created winter seminar has no participants, so it is the natural place to exercise the allowed delete. A separate test would need all of that setup repeated. The test name should also change, since it no longer describes only a refusal.

Right after the creation assertions, the test opens the winter seminar, taps "このセミナーを削除", confirms with "削除", and asserts that the document reference no longer exists in Firestore. This checks that the delete goes through after the confirmation and that the document itself is removed, not just hidden. The delete has to run before the refusal steps so the later navigation to the autumn seminar still works from the list.